The DDL property tab for sequences creates a FormToolkit to build its collapsible options section and never disposes it. The toolkit holds SWT resources, so every time the tab is opened and torn down, those resources leak. The tab's dispose should release everything it created. The same problem exists in the sibling DDL tabs for databases, tables, views, procedures and functions.

In SequenceDDLPropertyTab, the section and tab folder are built only once, when the folder is still null. That code makes a local `final FormToolkit toolkit` from the parent's display and uses it to create the Section. The reference goes out of scope right after, so the dispose method cannot reach the toolkit. That method disposes fFont but never disposes the toolkit. A FormToolkit owns colours and other display resources that have to be freed by hand, so this is a real leak each time the tab's dispose runs.

The smallest fix is to keep the toolkit in a new field, fToolkit, when it is created. Dispose then frees it after the font, but only if the field is non-null, and clears it afterwards. The null check covers the case where the section was never built. Clearing the field makes a second dispose harmless. I keep the local `toolkit` variable so the rest of the creation code stays as it is.

I'm doing the same thing in the other DDL tabs so they all behave alike. A test should check that disposing a tab after its controls are created releases the toolkit. It should also check that calling dispose twice, or disposing before any controls exist, raises no error.